When a second user signs in during the same app session, the SOS contacts they save on the contacts page are filed under the first user's account. The repository seems to keep hold of whichever user id was current the first time it was used, so one user's contacts overwrite or mix with another's, and the new user's own list stays empty. Contacts should always be read and saved for the user who is signed in at that moment, even after an account switch with no restart. This matters because SOS numbers sent to a watch have to be that user's own.

In ContractRepository, a Kotlin object, uid is a stored property. It is set once from UserConfig.getInstance().getNewUID() when the object is first touched, and its own doc comment says every query and save uses that value rather than the user current at call time. The comment next to getLocalContractIn says rows are keyed by uid plus the cached device model, so each user/device pair gets its own row. That only holds while the first user stays signed in. After an account switch within the same process, the singleton still carries the old id, and every lookup and write lands on the first user's row.

The cause is that the value is captured too early, not that the keying scheme is wrong. I want uid to be worked out again every time it is read. The smallest fix is to turn the backing field into a custom getter, get() = UserConfig.getInstance().getNewUID().toString(). All existing references to uid inside the object then pick up the live value, and no call site needs to change. I also rewrite the doc comment so it says the value is read at each use.

There are heavier options. I could thread a uid parameter through updateContractDb and getLocalContractIn, or have callers reset the repository on sign-in. The first changes every caller. The second depends on every sign-in path remembering to call the reset. Reading UserConfig on demand is cheap and matches how the rest of the code probably treats it as the source of truth.

One edge case is a single operation that reads uid several times, such as a query followed by a save inside one flow. If the user switched in the middle, the two reads could disagree. That window is narrow, and the old behaviour was wrong every time, not just in a rare race. If it ever matters, I can capture uid once in a local at the start of each operation. I should also check whether getNewUID can return a default such as 0 before anyone signs in, because the getter will now expose that value instead of a stale real id.

The test belongs in ContractActivityTest, which already drives the contacts page under Robolectric. It sets the cached device with ContextUtil.setCacheDevice. It then sets the uid to one value and saves a "Mum" contact through updateContractDb, switches the uid to a second value, and saves "Dad". Finally it queries TbContract through DataSupport by each uid and checks that each row's contract info holds the right name. With the old code, both saves would land under the first uid and the second assertion would fail. I am also adding Bluetooth and scanning imports to this test class, though nothing in it uses them.